Model configuration values are already read into UIConfig, but nothing outside it can get at them. The order-supplies link needs a product's support name, and flags need reading as booleans. Page builders also need to walk all of a model's navigation entries, not only look one up by name.

UIConfig holds two maps, m_values and m_navEntries. The only public reader of them is getNavigationEntry, which fetches one UIConfigNavEntry by name. The new order-supplies link code gets the UIConfig from the device element "UIConfigurationAttribute" and needs "productSupportName". The page-building code probably needs to go over every navigation entry. Neither is possible today. I am adding a String getter by name that returns null when the value is missing, so callers can pick their own fallback, the way the link code falls back to a placeholder product. I am also adding a boolean overload with a default.

For the boolean, any value other than "true" in any letter case counts as false. Only a missing value returns dflt. I am keeping that rule plain rather than trying to parse "yes" or "1". For the entries, I return an Iterator over m_navEntries.values(), which means adding the java.util.Iterator import. That map is probably the LinkedHashMap already imported, so the order would follow the file. I still need to confirm that. Tests should cover a missing key (null, and dflt), "TRUE" and "false" values, and the iteration order of entries.